The adapter for the paged ZenreVik session list will not compile. Its view holders look up their views through R.ViewIds, and the generated resource class has no such member. The chapter, created, school, edit-button and card views, along with the load-more progress bar, need to resolve against the layout's real view ids so the list builds and renders again.

Inside ZenreVikAdapterWithProgress, SessionViewHolder binds chapterText, createdText, schoolText, editButton and cardView with findViewById(R.ViewIds.…). ProgressViewHolder binds progressBar the same way from R.ViewIds.loadmore_progress. Android generates view ids as R.id.<name>. R.ViewIds is not a standard member, so these references will not resolve. The fix is to switch each lookup to R.id, keeping the same names. That assumes chapter_txt, created_txt, school_txt, btn_edit, card_view and loadmore_progress really are declared as android:id values in the row and progress layouts. I still need to open those XML files and confirm it. I am not adding a ViewIds alias or holder class, because that would only hide the mismatch instead of using the generated ids.

The list fragment in the same package is being reworked at the same time, with its pagination import moving to app.pagination. So I should also grep the package for any other R.ViewIds references. The check that matters is a clean build. After that, a quick look that rows show their text and edit icon, and that the progress row appears while the next page loads.